The department sub-category list's view holder takes its binding and click listener as plain constructor parameters and then copies each into a separate property. This duplication is noisy and out of step with idiomatic Kotlin. The holder should be tidied up without changing how rows display or respond to clicks.

Right now DepartmentSubCategoryViewHolder receives a ListDepartmentSubCategoryBinding and an OnDepartmentSubCategoryClickListener as ordinary parameters. It passes binding.root to RecyclerView.ViewHolder and then declares two body properties, binding and listener, initialised from those same parameters. That is exactly what a val constructor property gives you, so the cleaner form is to mark both parameters val and drop the body declarations. I prefer this over keeping the parameters private and using them only in an init block, because bind() reads binding and listener directly, and outside code may read them too. Making them public vals keeps them as visible as they are now.

Behaviour should stay identical. binding.root still reaches the superclass, and bind() still sets txtName from category_name and re-attaches the listener on every bind. That per-bind listener setup is what keeps a recycled holder reporting its current item, so it must stay as it is. I can't vouch for the other files changing alongside this one, so they still need a look. A test should bind a holder to one item and then to another. It should check that the name text updates and that a click reports the most recently bound item.